The call-now and meet-detail screens have no shared way to ask three simple questions. Does a meet include anyone besides me? Is calling from the call-now screen allowed right now, given that it should be off while a meeting is already running? Is a board's meet the last occurrence of its series? Each screen needs these answers and should get them the same way.

The meet utility class already answers related questions. It can tell whether the current user is a participant of a meet binder, and it checks whether a meet is the last occurrence within its series end, but that check takes a UserBinder. The screens being wired up hold a model Board, not the user's binder entry. So I will add a Board-based overload that looks the binder up by board id through the sync manager and delegates to the existing check. I am not duplicating the recurrence logic. A null board, or an id the sync manager doesn't know, ends up passing null into isLastOccurrenceWithinEnd, so I need to confirm that method treats null as "not last" rather than throwing.

For invitees, I count members and require more than one. That assumes the member count includes the current user, which I should verify. The call-enabled state becomes a plain static flag that defaults to true and has a setter and getter. It is process-wide and not persisted, so whoever turns it off while a meeting runs must turn it back on afterwards. Tests should cover:
- hasInvitees with null, one member and two members
- the flag's default and toggling
- the null-board path